The SDK's service classes still send every request to the game backend over plain HTTP: login and passport calls, game info and pay lookups, game lists, gift codes, notices, private-key fetches, role reporting and update checks. This needs to stop. Newer Android releases probably refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. Every backend call made by the SDK should use the HTTPS scheme. Hosts, paths, parameters and HTTP methods must stay exactly as they are, so the rest of the SDK and the game integrations behave the same.

In SystemService, each method builds its request by passing a URL built from a literal to callHttpRequestAndResponse, along with "utf8", a params string (null for bbsUrl) and an HttpMethod. These literals all begin with the http scheme, and they point at four kinds of endpoint. The first is passport.php on the api host, used by the fcm setup, bbsUrl, getprivkey, registration-style, update and ad-tracking calls. The second is index.php under api/sdk_v4 on the pay host, used for gameInfo. The third is sdk_passport.php under api/mobile on the www host, used for gamelist, get_gamecode, gamecode, notice, the notice_id call and the popup image data. The fourth is the user/getUserInfo path on the api host, used for role reporting. LoginService.post and PayService build their URLs the same way.

The problem sits in those scheme prefixes and nowhere else. Nothing in how the requests are built forces cleartext. The transport choice comes only from the literal each caller passes in. So changing the prefix at every call site to https moves the whole client over, as long as the servers answer on the same host and path. That is something I need to confirm with the backend, not assume.

The code clearly invites a different fix: pull the repeated base URLs into shared constants in BaseService, or into a small config, so the scheme lives in one place. I'm holding off on that here. It would touch the structure of several services at once. It would also mix a refactor with a change in behaviour and make the review harder. A plain scheme swap is easy to check literal by literal. Another option is to keep http and allow cleartext through the app's network configuration. That only hides the problem, and it pushes work onto every game that embeds the SDK, so I'm ruling it out.

There are some edge cases to check. The bbsUrl call adds appid straight onto the query string, and the GET calls pass params separately. Neither changes, because only the scheme moves. The POST bodies and the "utf8" encoding argument also stay the same. Whether HTTPS works on old devices depends on how callHttpRequestAndResponse opens its connection and which TLS versions it negotiates. That still needs a look, and so does any custom trust or hostname handling in BaseService. If the backend answers the old http URLs with redirects, the client may currently follow them. After the swap it should not depend on that anymore. The role-report call in the background thread ignores its result, so a TLS failure there would fail silently. That is worth keeping in mind when verifying.

Other files need the same treatment. LoginService.post and PayService call the same hosts, and there are probably more services or web-view URLs elsewhere in the project that use the http scheme. I'll search the whole project for remaining http literals that point at these hosts. That way no single call stays on cleartext and fails on devices that block it.

For tests, the thing to lock down is that every URL passed to callHttpRequestAndResponse starts with https. The host and path should match the current ones, and the params and HttpMethod should be unchanged. That is easiest to check by stubbing the call in a BaseService subclass and recording its arguments. A simple source-level check that no http-scheme literal for these hosts remains would also catch a call site missed in a later edit.